The configure-screen tests repeat the same plumbing in several classes. The test classes each keep their own copies of the Stockholm and Oslo meteogram URLs, or write them out inline. Several of them also have their own way of ticking list entries and pressing Show. When one of these URLs or the click sequence changes, every copy has to be found and edited by hand. The tests should share one definition of these values and actions so they stay consistent and are shorter to read.

Right now NearbyTest's urls helper walks the ListView itself. It clicks every position, presses AppButton01 and pulls the next started activity from the shadow. WebViewTest has a private show that does the same for positions 0 and 1 only. SaveTest has a private check that clicks given positions. The Stockholm URL constant is declared privately in WebViewTest, UpdateTest, OptionsTest and ProviderTest, and the Oslo one in WebViewTest and UpdateTest. NearbyTest, SaveTest and SearchTest spell the same strings inline.

Since they all extend AppTest, the natural home is there. I'll put STOCKHOLM and OSLO as protected constants and add a varargs check plus a show(activity, positions...) built on it. A private helper in each class is what the code already does, and that is the duplication. Varargs lets WebViewTest pass 0, 1 explicitly. It also lets NearbyTest build an array of every index from the list count, so urls keeps its behaviour of checking all entries.

The private duplicates and the now-unused ListView imports go away in WebViewTest and SaveTest. NearbyTest still needs ListView to read the count, and it gets a plain ArrayList import. Nothing about app behaviour changes. The existing assertions, on the url count, the per-index extras and the stored location, should still pass unchanged. They now compare against the shared constants. That pins down that the refactor kept the same clicks and the same Show result.